CreditsPacksService, like the other API service interfaces, declares its endpoints with opaque annotations and a return type named f_2, j, k_2 and o_2. That makes the requests hard to read and review. The service should declare its HTTP method, header map, fixed version header and reactive return type with the standard Retrofit and RxJava 3 types, and behave exactly as before.

Today getCreditPacksPrices is marked @f_2 with the prices path, takes a @j-annotated nullable header map and returns o_2<CreditPacksPricesResponse>. getCreditPacks adds @k_2 with the telvaDex.v1 accept-version string. From their use, f_2 probably means GET, j a header map, k_2 fixed headers and o_2 an RxJava Single. I will map each one to retrofit2.http.GET, HeaderMap and Headers and to io.reactivex.rxjava3.core.Single. I will keep the paths, the version string, the nullable header map and @LogIgnore unchanged, so callers and request behaviour stay the same.

The other service interfaces use the same unclear names, including i_2, s_2, t_2 and Iu.o_2, which appear to be Header, Path, Query and POST. I want to move them all together so the codebase does not mix two vocabularies. This relies on the Retrofit call adapter producing RxJava 3 Singles, which still needs a check. A test should confirm that each call hits the same path with the same X-Dmstk-Accept-Version header, and that entries in the passed header map are sent.